The insets visibility listener works, but its parameter and local names (atomicBoolean, i, z) say nothing about what they hold. The constructor argument, the controllable-types mask and the IME-controllable flag should carry descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

Today InsetsVisibilityListener stores an AtomicBoolean in imeControllable. In onControllableInsetsChanged it tests the 8 bit of the incoming mask and writes the result to that flag only when it differs from the current value. The logic is fine. The names are the problem: the constructor takes "atomicBoolean", the mask arrives as "i", and the computed result is "z". A reader has to work out from the field and the comment that "i" is an insets type mask and "z" means the IME is controllable.

I'm renaming the constructor parameter to imeControllable, the mask to typeMask, and the boolean to controllable. I'm leaving the bit test, the early return and the set call as they are, so the comment's examples (9 gives true, 1 gives false) still hold. Renaming parameters doesn't change the signature, so callers need no updates. I'm not adding a test for this rename, though a check that mask 9 sets the flag to true and mask 1 leaves it false would pin the behaviour.